On the gas service search screen, results can get mixed up when the user searches again or pulls to refresh while an earlier request is still in flight. A slow response for an old query, or an old load-more page, can land after the new search's results and overwrite or corrupt the list. The item numbering is also affected. Only responses belonging to the current search should update the list, and the load-more indicator must not be left spinning.

Right now getGasShipList fires the request and, in onNext, reads the isRefresh field to decide whether to replace itemList or append to it, and to compute setItemId offsets. That field reflects whatever the user did last, not what was true when this particular request started. So a page-two response arriving after a new refresh is treated as a refresh. A stale refresh arriving after a newer one also replaces the list with old data. The fix is to capture isRefresh into a final local when the request is issued and use that local throughout onNext. A refresh starts a new search, so I also bump an int generation counter on every refresh and capture it too. When the response comes back with a generation that no longer matches the current one, I drop it.

I prefer a counter to disposing the previous subscription because the counter needs no tracking of Disposables across the observer. It also covers both stale refreshes and stale load-more pages. Load-more calls don't increment it, so a page request made within the current search still applies normally. The one edge case: when a stale load-more response is dropped, the recycler's loading-more state would hang, so in that case I still call recyclerView.stopLoadingMore() before returning. For a dropped refresh I do nothing, since the newer refresh will stop it. I'm unsure whether the progress dialog or the onError path need the same guard, and that still needs a look. A test should issue a refresh, then a second refresh, and deliver the responses out of order. The list should show only the second search's data. It should also check that a stale load-more response stops the loading indicator.